The title accessors in ExpandTabView are full of casts that do nothing: to ToggleButton, and to String on a toString() result. They clutter the code and trigger redundant-cast warnings. They should go, with each method behaving exactly as it does today.

In setTitle by position, getTitle, and setTitle taking a ToggleButton, the code casts values that already have the right type. The parameter v is declared as ToggleButton, yet it is cast to ToggleButton again. getText().toString() is already a String, yet it is cast to String. The elements of mToggleButton are also cast to ToggleButton. Since the unchanged null check calls getText() straight on mToggleButton.get(iPosition), the list's element type probably already supports getText and setText. I should confirm its declaration before I drop that cast. Other classes are getting the same cleanup of redundant int and collection casts.

Behaviour must not change. The iPosition < mToggleButton.size() guard stays as it is. So does the null check on getText() and the empty-string default for getTitle. There is no new logic to test. Compiling without cast warnings is the main check. A small test could confirm that getTitle returns what setTitle stored, and returns "" for an out-of-range position.